The household monitoring form misbehaves around its area dropdowns. It can crash when it opens before a user record is stored, and it can crash when a spinner reports a selection without an item view. After switching tehsil, the UC dropdown can show stale or repeated UCs, and the previously chosen UC code stays set. Changing division leaves the old tehsil and UC chosen. The form should wait for the user record, never crash on selection, and always show and submit only the UCs of the tehsil actually chosen. The sibling forms need the same fixes.

Right now the user observer in HouseHoldMonitoringFormFragment reads `it[0]` as soon as it fires and copies `districtCode` and `divisionCode` from it. Those values later go into the submitted form. If the user list is still empty when the first emission arrives, this read either fails or leaves the codes as the text "null". I want the observer to simply return while the list is empty and do its work once a row is there. Because the LiveData emits again when the user is stored, nothing is lost by waiting. Defaulting to empty strings would be worse, since the level-based setup of the dropdowns would run against a user who doesn't exist yet.

Several `onItemSelected` overrides declare `selectedItemView: View` as non-null. Android can pass null for that view, and Kotlin's parameter check then throws before the body runs. None of these bodies need the view, so I'll make the parameter `View?`. That removes the crash without any other change.

The tehsil listener clears `Uclist`, but it doesn't notify `ucAdapter`, so the spinner keeps drawing the old UCs until new data arrives. It also leaves `selectedUCCode` alone, so a UC from the previous tehsil can still be submitted. I'll notify the adapter right after clearing and reset `selectedUCCode` to empty. The bigger issue is that every tehsil selection attaches a fresh observer from `getUCList`, and the old observers stay alive for the view's lifetime. When any of them fires, it prepends a placeholder and appends its data on top of whatever is already in the list. That produces repeated rows, or UCs from a tehsil the user already left. I could track and remove the previous observer, but that means holding a reference to each LiveData and changing the view model's contract. A cheaper guard is to compare the observer's captured `pp.code` with the current `selectedTahsilCode`, return early on a mismatch, and clear `Uclist` before rebuilding it, so each accepted answer replaces the list. Stale observers still exist, but they have no effect.

In the function that fills the tehsil list, one branch shows the tehsil layout without notifying `tahsildataAdapter`. That is probably the empty-result case, where only the placeholder is inserted. I'll notify there too, guarded by `isInitialized`, since the lateinit adapter may not be set up yet on that path. The division listener sets `divisionCode` but never touches the tehsil choice underneath it. I'll reset the tehsil spinner to position 0 and let its existing prompt handling clear the tehsil and UC codes. One edge case: if the tehsil spinner is already at 0, `setSelection(0)` probably won't fire the listener. In that case the codes should already be cleared from the last time the prompt was picked, but that's worth a check.

TransitSiteFormFragment, TeamMoniteringFormFragment and SupervisorFormFragment share the same patterns, so they get the matching empty-user guard, nullable view parameter and UC-list handling. I'll update the comments next to each of these spots so they describe the new behaviour instead of the old flaws.

Tests should cover these cases. An empty user list followed by a single row should end with the codes from that row, never "null". Selecting tehsil A and then B, with A's UC emission arriving late, should leave only B's placeholder plus B's UCs, with no duplicates. Switching tehsil should clear `selectedUCCode` and empty the spinner straight away. Changing division should put the tehsil spinner back on its prompt. Finally, calling `onItemSelected` with a null view should not throw.